The horizontal share scroll view cannot currently be told what to show from outside. Callers need a way to hand it the container, the number of items, and the title and icon resources, so that the share row gets built.

The view keeps fields for a container, titles and icons, and owns a Handler. Its building work appears to run when the handler receives a message whose what equals messageWhat, which is probably 0x99. Nothing public feeds those fields and triggers that path, so an embedding screen cannot drive it. I will add one public method that assigns container, titles and icons, then posts a message from handler.obtainMessage() with what set to messageWhat and the count in arg1. I still need to check that handleMessage really reads arg1 as the item count and builds the row from the stored arrays.

I post instead of building inline because this keeps one build path through the handler, and assigning the fields before sending means they are set when the message arrives. The count is passed separately from the arrays, so a count larger than either array could overrun. A test should confirm that after the message is processed the container holds count items with the matching titles and icons.